The route plan detail screen sets up its immersive status bar through a class imported as `g` and a chain of calls named `g0`, `d0`, `a0` and `C`. Nobody can tell from that what it does. Express the same setup through the library's readable public API: a transparent status bar with dark font.

In `LinePlanDetailActivity` the status bar is configured in one chained call on a class imported as `com.gyf.immersionbar.g`. Reading the same pattern elsewhere, `g0(this)` is the activity factory, `d0()` makes the status bar transparent, `a0(true)` turns on dark status bar font, and `C()` applies the settings. These map to `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I keep the call order and the `true` argument, so the visible behaviour should not change. The later layout callback that sizes the sheet stays as it is.

I also keep the single fluent chain here rather than switching to the local-variable style that some other activities use. The outcome is the same, and this keeps the edit small. Only the import and that one call change. Other callers, such as the search, coupon, register and password screens and `ImmersionBarUtils`, get the same renaming, probably along with any Rx or EventBus calls written in the same short form. A quick manual check that the status bar stays transparent with dark icons on this screen is the useful check.